The ad-setup code in this class draws lint and compiler warnings: a redundant cast when fetching the content root, and a boxed `Boolean` with an unclear name for the permission-prompt setting. I want these warnings cleared and the intent easier to read, with no change in behaviour.

When the banner container is set up, the code casts the result of `findViewById(android.R.id.content)` on `TPFSdk.getInstance().getContext()` to `FrameLayout`. Since `findViewById` is probably generic here and `getContext()` probably returns an Activity, the cast adds nothing, and the IDE flags it. I still need to confirm the compile SDK gives the generic signature; otherwise removing the cast will not compile. The cast to `FrameLayout` at runtime stays as before either way.

In the ad-loading path, `getBoolean("Oppo_Ad_Permission")` is stored in a boxed `Boolean` named `isPermission`. I am making it a primitive `boolean` called `askPermission`, which says what the flag controls. One edge case: the old code only unboxed the value when `hasAllPermissionsGranted()` was false, but the new assignment always unboxes. I need to check that `getBoolean` returns a primitive or never null. The same cleanup in `FacadeRegistry` drops an unchecked cast in favour of `Class<?>`. Tests should confirm the banner still attaches and permissions are requested only when missing and the flag is true.